The window-switcher popup menu class is hard to read and maintain. Its constructor parameter, its locals in show() and its pointer-handling locals have meaningless names such as i, j, k, m, n, i1–i3, s, str, localPageView, arrayOfByte and localObject. Some are declared far from where they are used, and some are duplicates that only copy another value, such as i copying x. A redundant null cast appears in the key handler. I want the code to say what it means, with descriptive names and no dead aliases, while the menu behaves exactly as it does today.

The class builds a popup listing the open windows. In show() it reads the window count and computes a per-item height from the font height plus 8. It decides whether close items (item 49) are offered for every window. They are not offered when there is one window, or two windows where the last is the home window. In that case only the home window gets one. It then adds a title item per window carrying {index, title}, accumulates a total height and clamps it between the bars. The pointer handler maps screen coordinates into the menu, resolves the focused item to a window index, and in the drag case decides whether the gesture became a scroll. All of that logic is fine. The problem is only that every variable is a single letter or a generic "localX"/"arrayOfX" name, so each condition has to be decoded by hand.

My plan is a pure rename pass that keeps every expression intact. In show(), i becomes count, j becomes itemHeight, k becomes height, m becomes closable, localPageView becomes window, str becomes title and arrayOfObject becomes data. I am keeping closable as an int flag compared with != 0 rather than changing it to a boolean. That keeps the conditions textually identical and leaves nothing to re-verify. The early standalone "int k;" declaration goes away because height is declared where it is first assigned. The constructor parameter is renamed to app and assigned through this.app, which reads naturally.

In the pointer handler, i is just a copy of x, so I drop it and use x directly. j becomes relativeY, since it is y minus menu.offsetY. Care is needed here. offsetY is assigned from menuY immediately before, so computing relativeY at the same point preserves the value. In case 0, arrayOfByte becomes item, k becomes index and localObject becomes data. In case 1, m becomes up, k becomes distance, s becomes scrollY, and n, i1, i2, i3 become itemX, itemY, itemWidth and itemHeight.

One edge to watch is scoping inside the switch. Case 0 and case 1 both declare an item array and both declare locals in the same switch block. The existing code already redeclares arrayOfByte in case 1. That suggests case 0's declaration sits in a nested if block, so the same holds for item. The name index in case 0 and distance in case 1 do not collide. In the drag branch, the local scrollY shadows nothing, because the field is accessed as menu.scrollY. The local itemHeight in the pointer handler is separate from show()'s itemHeight, since they are in different methods.

The "(Entity) null" cast in the key handler only disambiguates overloads. If handleKey has a single three-argument signature taking an Entity last, a bare null is equivalent. That is probably the case, but it needs a quick check that no other handleKey(int, int, X) overload exists, or the call becomes ambiguous. No other file needs to change, since only private locals and a constructor parameter are renamed.

Behaviour should be pinned by tests rather than trusted. With one window, or two with the home window last, the menu should hold title items plus a single close item, for home only. With three windows, every window should get both items. The computed menuHeight should equal the sum of (itemHeight + itemSpacing) times 1 or 2 per row, plus 10, capped at the bar gap. The initial focus should land on currentWindowIndex. For pointer input, a press on an item selects the right index for both item types. A drag that scrolls or leaves the item's bounds clears the selection, so the release activates nothing.